The shared composable pieces in the hero carousel (the slide background, the previous and next arrow icons, and the watch button's content) are exposed under opaque numeric names. The same holds in the other singleton holders. Nobody can tell from a call site what a given piece renders, so reviewing and changing the carousel means opening each one to find out. Each of these should carry a name that says what it draws, and behaviour must stay exactly the same.

In the carousel holder object, four internal vals hold composable lambdas, and each is named with a backticked string like `lambda$-2088215528`. The first is an AnimatedContentScope lambda. It renders the slide background from the backdrop URL and falls back to the poster when the backdrop is blank. Two plain composables draw the back and forward arrow icons with Swahili content descriptions. The fourth is a RowScope lambda for the watch button, which shows a PlayArrow icon with a null description. HeroCarousel passes these vals as the `content` arguments of AnimatedContent, IconButton and Button. The names carry no meaning, so the comments have to do all the explaining.

I'm renaming each val to describe its role: slideBackground, previousSlideIcon, nextSlideIcon and watchButtonContent. The types and the lambda bodies stay untouched. I could inline the lambdas at their call sites, but keeping them as shared vals leaves the structure and the allocation behaviour as they are, and the scope-receiver types keep working unchanged. Every reference has to move in the same step, because a stale backticked name won't compile. That covers HeroCarousel and the matching holders: the empty-state card, the profile dialog, the video player modal and the top bar. Any other files that use those holders probably reference the old names too and still need a look. Since nothing should change at runtime, the existing UI tests on tags such as tv_hero_carousel and tv_hero_watch, and the content descriptions, should keep passing without edits.